The method that loads this month's completed check records stores the query result in a local variable only to return it on the next line. Static analysis flags this redundant temporary. Tidy it up so the method reads cleanly, with behaviour unchanged.

Right now getCheckeDBeansByThisMonth formats the current time as a "yyyyMM" string, asks the CheckBeanDao query builder for rows whose Date is like that prefix followed by "%" and whose Check_status equals 3, orders them by Day descending, and puts the list into a local named beans before returning it. The variable does nothing. It has no logging, no null handling and no further filtering, so it is just noise that linters report as an immediately returned local.

I'll return the query expression directly. The where clause, the status value 3, the ordering and the month prefix stay exactly as they are, so the result is the same list. Splitting the long builder chain over several lines would help readability, but I'll keep this to the one warning. No callers are affected because the signature doesn't change. An existing test, if there is one, should still confirm that only status-3 rows from the current month come back, newest Day first.